The networking setup class is very hard to read and maintain. It refers to the HTTP client, Retrofit, RxJava and Gson through short, unclear names such as x, m, h, g, f.a and c_2 instead of those libraries' documented types and methods. Nobody can tell at a glance which call sets a timeout, which adds an interceptor or which picks a scheduler. It also does not line up with the public APIs we build against. I want it written against the libraries' real names, with the runtime behaviour exactly as it is now.

Right now ApiClient creates a 10 MB cache and builds an OkHttp client with a logging interceptor at BODY level, a HeaderInterceptor and two 10-second timeouts. It then builds a Gson instance with the date pattern "yyyy-MM-dd'T'HH:mm:ssZ" and a Retrofit instance with an RxJava2 call adapter and the base URL. The JSON converter is added only when the date-adapter flag is true. Two static entry points, subscribeResult and subscribePlain, compose a shared scheduler transformer and then either the result transformer or the plain transformer. Apart from HttpLoggingInterceptor, every identifier for those library pieces is a one- or two-letter name (x, m, h, g, f, d_2, b_2, c_2). That makes the intent unreadable, and it matches neither the real OkHttp, Retrofit, RxJava nor Gson APIs.

The job is a faithful rename, not a redesign. Each unclear name maps to exactly one public type or method: x becomes OkHttpClient, m becomes Retrofit, h becomes ObservableTransformer, g becomes ObservableSource, io.reactivex.f becomes Observable, i becomes Observer, and the d_2 function interface becomes Function with apply. I could take the chance to restructure the static client and retrofit fields or the null-observable handling. But mixing behaviour changes into a mechanical translation would make it impossible to review, so I keep every call in the same order with the same arguments.

The risky part is the overloaded one-letter methods, because the same letter stands for different operations. On the OkHttp builder, b takes the logging interceptor and a takes the header interceptor. I map these to addNetworkInterceptor and addInterceptor so the logging stays where it sits today. The two timeout calls map by position: a becomes connectTimeout and b becomes readTimeout. On the Retrofit builder, a is used for the client, the call adapter factory, the base URL, the converter and build, so I tell them apart by argument type. In the scheduler transformer, the three chained calls become subscribeOn(io), unsubscribeOn(io) and observeOn(main thread). subscribeResult also adds one more unsubscribeOn(io) after the result transformer, which I keep. In the transformers, a becomes map and b becomes onErrorResumeNext. ErrorFallback still wraps ExceptionHandle.handleException in an Observable.error.

Some edge cases have to survive the rename. ResponseMapper still throws for a non-ok response, turning a null message into an empty string, and still rejects a null obj, which is why payload-less calls must use subscribePlain. The cache creation stays inside its try block, and an empty or null baseUrl still returns early. createService still returns null when retrofit was never built.

This can't land alone, because the types cross file boundaries. The converter factory has to extend Converter.Factory and override responseBodyConverter and requestBodyConverter. That class is already named GsonConverterFactory, since it is a Gson converter, so I'm updating its use here. ApiService has to return Observable and use the GET, POST, FormUrlEncoded, Field, Query and QueryMap annotations, or Retrofit will not recognise the methods. The WeChat pay entry activity needs the same treatment for IWXAPIEventHandler, onReq and onResp. Other callers of subscribeResult and subscribePlain probably pass the old Observable and Observer names too, and still need a look.

A test should pin down the behaviour the rename must preserve. A non-ok BaseResponse should reach the subscriber as the exception produced by ExceptionHandle, and so should an ok response with a null obj. An identity pass through subscribePlain should emit the value unchanged. With the flag false, no Gson converter should be registered, and with it true, a date in the given pattern with a numeric offset should parse. The built client should report 10-second connect and read timeouts and carry the logging interceptor as a network interceptor.